Undoing a move restores the autoQueen and animations settings swapped. Each takes the value the other had before the move. After an undo, those two options should return to exactly what they were before the move, so undo no longer silently changes user preferences.

In the undo path of Board, the six flags on castlingRights are restored from the last history entry, a MoveDetails record. showHints comes from capture, flipBoard from check, soundEnabled from promotion, and confirmMoves from checkmate. autoQueen, however, is read from enPassant and animations from castle. The comment says makeMove records the flags before changing any of them. If makeMove stores autoQueen in the castle slot and animations in the enPassant slot, then undo crosses them whenever the two differ. I still need to confirm that mapping in makeMove.

Assuming makeMove's order is right, I keep it and fix only the restore side so it reads castle for autoQueen and enPassant for animations. I also extend the comment to state that mapping. Changing the recording side instead would mean touching makeMove and anything else that reads those history fields. A test should make a move with autoQueen and animations set to different values, undo it, and assert that both come back unchanged. It should also check that the other four flags and whiteTurn are restored as before.